The tutorial pager loads its images and descriptions through the wrong resource class. It points at unrelated attribute IDs instead of the app's own tutorial arrays, so the tutorial can show wrong content or fail. It should use the app's tutorial image and description arrays.

Right now TutorialPagerAdapter imports R from com.facebook and passes R.attr.actionBarDivider and R.attr.actionBarItemBackground to obtainTypedArray. Those are attribute IDs, not array resources. They bear no relation to tutorial content, so resourceIds and descriptions are filled from whatever those IDs resolve to, or the lookup fails outright. The cause is that the adapter is bound to a foreign R class. The fix is to import the app's own R from com.mibenex.img.photo.superpic.editor and read R.array.tutorial_images and R.array.tutorial_descriptions. CirclePageIndicator is moving to the same R class with named color, integer, dimen, bool and styleable resources, so I am doing the same here rather than keeping a separate resource shim.

The loop logic stays as it is. Images fall back to android.R.color.transparent when an entry is missing, and descriptions come from getString. Both arrays still need to be defined in the app's resources and checked to have matching lengths, since the pager presumably pairs them by index. A test should confirm the adapter's page count and that each page's image and description come from the matching index of those arrays.